Implementations of the network response callback give its parameters different and misleading names from screen to screen, such as output/reponseStatus/reponseMessage/requestCode, s/screenId/data1/data2, and result/respCode/header/onCallOf. The second callback, onError2, has a name that says nothing about when it fires. This makes the handlers hard to read and compare. Every implementer should use one clear, consistent naming, and each screen's behaviour should stay exactly as it is now.

In this activity, onResponse shows a toast of the tag and body. It then parses JSON only when the status code equals 5, and branches on the request tag ("addAddress" or "userSublocaion") with a case-insensitive match. The names are the problem. "reponseMessage" is misspelled and does not describe what it carries, and "requestCode" is really a text tag, not a code. onError2 has an empty body here, and its name does not explain its purpose. I am renaming the callback parameters to response, resultCode, caller and requestName, and renaming onError2 to onRequestQueued. The ResponseCallback interface, and probably the code that invokes it, has to change in step. AddressActivity, MainActivity, SearchFragment, ProfileFragment and any other implementers also need to be checked so that their @Override methods still compile.

This is a pure rename, so the logic stays as it is. The check against 5 is unchanged, and so is the tag matching, including the odd "userSublocaion" spelling, which has to keep matching whatever the sender passes. One trap needs care. The sublocation branch declares a local Boolean named response. Once the parameter is called response, that local would clash with it, so I am renaming the local to status, the same name the addAddress branch already uses. Compiling every implementer is the main test. A behavioural check should confirm that, for a result code of 5 and each tag, the same toast text appears and the same branch runs as before.